After a resumed workout is quit and its complete screen is showing, the system can re-create the screen, for example on rotation, while the ended player is still in the back stack. That re-creation should not break. The complete screen should survive it and stay shown, because users rotate devices and should land back where they were.

In the resume branch of WorkOutLaunchFragment's setup, the fragment reads "current_workout" from UserSharedPreferences and passes the result straight to DataController.getInstance().getWorkOut. Once a workout has ended, no id is saved. When the system re-creates the player fragment from the back stack, it goes down this resume path with a null id. Handing null to getWorkOut is probably what fails, since the lookup likely expects a real id. I will check what getWorkOut does with null.

The smallest fix is to guard at the call site: a null id gives a null workoutEntity, and getWorkOut is not called. I prefer this to changing getWorkOut itself, because other callers may rely on its current contract. I still need to confirm that the rest of the fragment copes with a null workoutEntity on this path and does not dereference it before the complete screen is restored. The test should quit a resumed workout, recreate the activity, and assert that the top fragment is a WorkOutCompleteFragment.